Tests that simulate a server outage bring the stub server back by hand. They rebuild it from the stub data file on the saved port and drive it outside the harness, with their own cleanup. I want the harness to bring its server back after a stop, on the same port and with the data it started with, so helpers like queue keep working.

In RemoteCommandTest and ScreensTest, a test reads h.server.port(), stops the server, and later starts a second StubServer on that port from File(System.getProperty("stub.data")). It then talks to that instance directly, for example again.queueCommand("lin.hao", ...), and stops it in a finally block. The cause is that Harness keeps server as a val and keeps neither the port nor the data. The replacement is therefore invisible to h.queue. It is also built from the file rather than from the data the harness was actually given, so a harness built with custom data would come back different.

I will make server a var with a private setter and keep data and the resolved port as private fields. A restartServer method then starts a fresh StubServer(port, data) and assigns it. Storing server.port() matters because the constructor default is 0, and a restart must reuse the bound port rather than pick a new one. Both tests drop the try/finally and use h.restartServer(). I still need to check that close() stops whatever server currently holds. The tests should pin down that h.queue, after a restart, reaches the app and shows the toast, and that retry loads the detail.